A fullscreen scene's autoplay video keeps playing after the scene goes out of sight, and the video player can be built before its prepared source is known. The video should pause while the scene is stopped, resume when it is shown again, and only be built once its source URL is available.

Today the `onStop` of `FullscreenSceneDelegate` only begins the hover metrics, and `onShow` only records the first show. Nothing in `SceneUiState` tells the UI that the scene is hidden, so the autoplay video has no signal to pause. Also, `updateAsset` copies only the new content into the state and never sets `url`. The player is keyed on `url`, so it probably never picks up the prepared source.

I'll add a `setVisibility` updater beside `setBubble` and `setAlpha`. `onStop` sets it to `Visibility.Hidden`, and `onShow` resets it to null. Null means "visible", so the state's default keeps working. In `updateAsset` I take the url from a `Pending` asset's resource and otherwise keep the current `state.url`. That way later non-pending updates don't clear it.

`SceneUiState` needs nullable `visibility` and `url` fields. The composable needs to pause on `Hidden`, and that still needs checking. Tests should pin three things:
- stop then show toggles visibility Hidden then null;
- a `Pending` asset sets `url`;
- other results leave `url` unchanged.